The GL rendering code in ConfirmGLTask is hard to read and review. Texture setup, clearing and pixel readback pass raw numbers such as 3553, 10241, 16384, 6408 and 5121 instead of named OpenGL values, so a reader has to look each one up to tell a min filter from a wrap mode. The file also has casts that add nothing, on the queued callbacks, the crop rectangle and the filter power values. I want the file to read clearly, with named GL values and no pointless casts, while rendering and export behave exactly as they do today.

ConfirmGLTask does three kinds of GL work. It uploads a bitmap into a 2D texture with nearest filtering when minifying, linear filtering when magnifying, and clamping on both axes. It clears the color buffer to white before each draw. It reads pixels back as RGBA unsigned bytes into direct buffers for the crop, the rotated export and the plain export. Every enum in these calls is a bare integer. There is a comment above the texture parameters, but the clear calls and two of the three readback calls carry no explanation, and nothing stops someone from mixing up 10242 and 10243.

The fix is to use the matching GLES20 fields, since their values are identical to the literals. 3553 becomes GL_TEXTURE_2D. 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 16384 becomes GL_COLOR_BUFFER_BIT, and 6408 and 5121 become GL_RGBA and GL_UNSIGNED_BYTE. The parameter values need one extra check. The float literals 9728.0F, 9729.0F and 33071.0F go to glTexParameterf. GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE are ints, which widen to the same floats, so the calls stay the same. I keep glTexParameterf rather than switching to glTexParameteri. That would be just as correct, but it changes which entry point is called, and the goal is a change with no effect on behavior. The existing comment now matches the names, so it can stay.

The casts come next. In the draw loop, the queued callback cast to VoidCallback is only redundant if taskQueue is declared with that element type. I need to check its declaration before dropping the cast, because otherwise the code won't compile. The loop tests isEmpty before each poll, so a null from poll is not a concern. The Rect cast on matrixRenderer.getCropRect().get() is likewise only removable if getCropRect returns an observable typed to Rect. I'll confirm that as well. The cast on powers.get(key) is clearly redundant, because powers is declared as a Map of String to ObservableValue<Float>.

I leave the rest of the code alone. That includes the direct buffer allocations on each draw, the Buffer casts around position(0), and the readback origin computed as height - cropRect.bottom. Those are outside this cleanup. The same kinds of literals appear in other classes, such as TextureHolder with the external OES target, GLRenderTask's readback, and CameraPresenter's permission check against -1. It makes sense to tidy them in the same pass with the named constants from GLES11Ext, GLES20 and PackageManager, so the project reads the same everywhere.

The main risk is a wrong substitution, for example swapping MIN and MAG, or WRAP_S and WRAP_T. I'll check each replacement against the value it stands for, not against what I remember.

Since nothing should change at runtime, a test should check equivalence. The important checks are that the file compiles without the removed casts, and that an uploaded bitmap still samples with nearest minification and clamped edges. Exports should also produce the same pixels as before for a cropped case, a rotated case and a plain case, with white filling wherever the image does not cover the target. A pixel comparison of the exported bitmaps from those three paths against reference output would cover it.